The JK test suite uses its own copy of the helpers for waiting on conditions and for reading the next started activity. The walker tests use a separate shared helper. The two copies can drift apart. Both suites should rely on one common helper for these operations, so that a behaviour change or a fix lands in a single place and every test sees it.

Right now JK_SettingActivityTest gets `await` and `nextStarted` from JkStandIn. It also uses JkStandIn for `intent(...)` and the `USER_PHONE` constant. In the walker module, StandIn is being reshaped. `nextStarted()` now returns the started Intent itself and not a class-name string, which is why the walker tests switch to `.getComponent().getClassName()`. There is also a `started(Class)` check, and `newAccount` returns a Config. This test already reads `nextStarted().getComponent().getClassName()`, so it already expects an Intent. That makes the shared StandIn a direct replacement here.

I'll switch the static import of `await` to `cn.elrodex.walker.StandIn` and import StandIn itself. The two `nextStarted()` calls then go through it. `USER_PHONE` and `intent(...)` are JK-specific, so they stay on JkStandIn. After this, the duplicated `await`/`nextStarted` in JkStandIn can probably be removed, but I need to check other JK tests for remaining callers first. This only works if both helpers see the same Robolectric application, so the shared `nextStarted` has to read the same started-activity queue. The assertions stay the same: tapping `set_pay_pass_word_rl` opens JK_PayPassWordTypeActivity, and `btn_register` opens JK_SetPayPassWordActivity. Once moved to the shared helper, the test still has to pass.